The tag list loader for the filter screen no longer fits the rest of the data layer. The sensitive-content entries, the category objects held in the filter lists, and the view lookup helper have all moved or been renamed. This screen still refers to the old types and fields, so the sensitive, safe and category lists cannot be built. The screen should build its rows from the current category and stored-entry types again. In sensitive mode it should still offer only the tags that have a stored entry, once each, in tag-list order.

Today TagListLoader picks one of three lists from ContentFilters by mode. In mode 2 it loads the sensitive entries from BlockedItemsStore and keeps each tag whose id equals some entry's id. It skips tags already collected, so a tag is added once and the tag-list order holds. Then it inflates one row per tag and looks up the image and the switch with ViewFinder.findChild. It types everything against entries.FilterEntry and model.ContentTag, which has id and icon fields. The store and the list contents now use blockedsensitive.FilterEntry and app.solvero.data.Category, and the helper's lookup is findChildViewById. So this class is the part that falls behind.

The fix is to retarget the references and keep the logic as it is. The id match uses Category.categoryId against the entry's id. The icon check moves to item.description, because Category has no icon field. I still need to look at what description holds and whether it really decides if a row shows an image. The lookups move to findChildViewById with the same resource ids, so the missingId reporting keeps naming the first absent child. ProfileBindTask needs the same rename of the lookup calls. Other users of the old ContentTag and entries.FilterEntry probably need the same pass.

The store's loadItems probably returns a more general list type now, so I cast it to a raw ArrayList. I prefer that to rewriting the loop around a different collection, because the matching code only iterates. The cast only works if the store really hands back an ArrayList at runtime, which I need to confirm. Copying into a new ArrayList would avoid that risk if it does not. The rest stays as it is: the raw tag list, the dedupe by contains, and the row-by-row posting. That includes the behaviour where a row with a missing child throws and leaves later tags without rows.

A test should exercise the sensitive store through BlockedItemsStore off the main thread, since Room rejects main-thread calls. It should check that the entries loadItems returns carry the ids that the category matching compares. It should also check that two stored entries with the same id still yield the tag only once, and that the result keeps the tag-list order.